Result, failure and mapper types are duplicated across several packages, so each module matches on its own success/error shape. The product carousel view model should move to the single shared result type and error mapper, so outcomes are handled the same way everywhere.

UrlProductCarouselViewModelImpl currently imports Result and Failure from resultmodel and its mapper from mapping. It matches Result.Success and Result.Error. On success it calls applyCarouselResult, copies the cards map, puts the mapped product list under the url and sets the copy as cards.value. On error it adds the url to expandedUrls. Other repositories and view models pull equivalent types from results, app.result or wy, which is the duplication being removed. The shared sealed Result in the result package names its variants AddToCartSuccess and AddToCartFailure, and both carry value. The naming is unclear for a general result type, but I follow it so this file matches every other caller.

Here only the branch names change. Success still reads result.value, and failure still ignores the payload. I import mapper.ErrorMapper aliased as Mapper so the field type keeps its name. Whether ErrorMapper's map signature really suits listingToProductCardListMapper still needs a look. A test should pin down two things: a success for a url puts its cards under that key without changing the earlier map, and a failure adds the url to expandedUrls.